The per-stream view fields on MirrorStream, and the matching fields in MainActivity's slot setup, are named for what they are not. The field holding each tile's BorderView is called syncTimer. The ImageView that shows the play or pause icon is called logoView on the stream and thumbView in the slots. Anyone reading the layout, visibility or test code is misled about what each view does. The fields should be named for the views they hold, with comments and tests using the same names. Behavior must not change.

Today MirrorStream exposes a BorderView under the name syncTimer and an ImageView under the name logoView. In MainActivity the slot setup builds the same icon as thumbView and the border as syncTimer. It then assigns the icon to a local already called playIcon, gives it android.R.drawable.ic_media_play at a 48 by 48 size, and starts it INVISIBLE. Nothing about syncTimer times anything. It is the border that UpdateTileRunnable sizes with the texture's box params and makes VISIBLE. logoView and thumbView are the centered play or pause icon that ShowPlayButtonRunnable, ShowPauseButtonRunnable and HidePauseButtonRunnable toggle. The cause is only misleading names. I am not fixing a behavior bug.

I will rename the fields to borderView and playIcon. playIcon already names the icon's local in MainActivity, so using it on both MirrorStream and the slots keeps one name everywhere. I am choosing a plain rename over adding accessors or wrapper types, because the fields are public and used directly by many runnables. This way every call site stays a simple field access. The frameIndex tags stay the same: the icon keeps i + 30 and the border keeps i + 50. Only the comment describing the offsets changes, from "thumb" to "icon".

The rename has to reach every reader. That means ClearPreviewRunnable's hide block, UpdateTileRunnable's layout code (its local logoParams becomes iconParams), and the Show/Hide runnables. It also means ShowLoadingGifRunnable and ThumbnailUpdateRunnable, which hide the icon when an overlay goes up. Their Javadoc says "logo" and should say "play icon". The ShowPauseButtonRunnable doc becomes "shows the pause image on the play icon", since the same view swaps drawables. Other files probably use these fields too, such as the stream/slot wiring and HidePauseButtonRunnable. I need a project-wide search for syncTimer, logoView and thumbView so nothing is left behind and the build stays green.

In the tests the assertions stay numerically identical. The second tile's border still sits at box (1004, 2, 912, 1032) and is VISIBLE. The icon stays centered at 1004 + 432, 2 + 492, and on the rescaled fourth tile at 1037 + 399, 556 + 214. After removeClient, the status text, render target, border and icon are all INVISIBLE. The overlay sequence still proves the icon is hidden while the thumbnail is up. It then appears on play, stays visible on pause, and hides again. These unchanged numbers show the rename did not change layout or visibility.